The anti-addiction floating reminder window sometimes comes back after it has been removed. If the window is removed while its add is still pending, while the activity is paused, or after the reminder was shown more than once, resuming the activity puts it on screen again. The window that is reused across activities also keeps a reference to the first activity it was shown on. Removing the reminder should keep it off for good until it is shown again, and the reused view should not hold any activity.

Right now removeWindow unregisters the lifecycle callbacks only when currentActivity is still alive, and it reaches the Application through that activity. If the weak reference has been cleared, the callbacks stay registered and the next resume re-attaches the window. showFloatingWindow registers the same callbacks object on every call, so a second show stacks a second registration, and the one unregister in removeWindow leaves a copy active. removeWindow also leaves attachState and destActivity as they are, so an add that is already posted, or a resume handler, probably still thinks the window should go on. Separately, the single TextView is built from the activity, so the reused window pins that first activity.

My plan is to keep the Application in a field when registering and unregister through it without depending on currentActivity. Before each register I unregister first, so at most one registration exists. In removeWindow I set attachState to ATTACH_STATE_DETACHED and clear destActivity. I still need to check that the posted add and the resume callback both test these before attaching. I build the TextView from activity.getApplicationContext(). That does not hold an activity, and a plain text view needs nothing that is tied to an activity. Unregistering callbacks that were never registered should be harmless.

The tests should check that the window's context is the application context. They should also check that the window stays off in three cases: removal right after show, removal while paused followed by a resume, and two shows around a pause followed by removal and another pause and resume.